The old monitoring wizard loads, creates and edits primary monitoring contacts as MonitoringContact objects. The shared network service now describes those contact endpoints in terms of the protection account's Contact model, at least for updates, so the wizard no longer lines up with it. The wizard should keep listing, creating and updating contacts against the same server endpoints while the newer protection account screens keep their own contact model.

Right now the data source fetches a service's contacts through getMonitoringContacts, creates one through createMonitoringContact and edits one through updateMonitoringContact. Its callbacks expect MonitoringContact and List<MonitoringContact>. In the network interface, updateMonitoringContact returns Call<Contact>, a type from the protection account package. The other two calls probably moved toward the same model as well, which still needs a look. That mismatch is the problem: one method name is serving two callers that want different response models for the same monitoring_contacts endpoints.

I do not want to put the old signatures back, since that would break the protection account code that now relies on Contact. I also do not want to map Contact into MonitoringContact inside this class and add a conversion step just for the wizard. Instead I will give the interface a parallel set of calls: getPrimaryContacts, createPrimaryContact and updatePrimaryContact. They use the same paths and the same monitoring_contact form fields, but they are typed to MonitoringContact, and the data source will call those. Nothing else in the data source changes, including the branch where no service is cached yet, which still leaves the LiveData without a value. A test should check that each wizard call hits the same URL and sends the same fields as before, and that the response parses into MonitoringContact.